SdkConfig keeps the user's phone number in a field called `environment` and the passcode in one called `merchantToken`. Anyone reading the auth, phone or passcode code is misled about what those values hold. The fields should carry names that say what they store.

Today AuthViewModel's `login(environment, token)` writes `environment` into `SdkConfig.environment` and `token` into `SdkConfig.merchantToken` after `setPasscode` succeeds. The id-token path does the same with `phone` and `passcode`. The phone and passcode screens use those two fields the same way, and their doc comments already have to explain that "the number is kept in SdkConfig.environment". The names are the problem. The values are right, so the fix is a rename of the SdkConfig fields to `phoneNumber` and `passcode`. Keeping the old names and adding comments would not fix the misleading call sites.

The rename is mechanical. It has to reach every reader and writer: AuthViewModel, PhoneViewModel, PasscodeViewModel, and the reset in SdkServicesImpl, which clears `phoneNumber` but, as before, does not clear the passcode. The parameter names on `login` still say `environment` and `token`, and they probably deserve a later look. A test should check that a successful login leaves the phone in `phoneNumber` and the passcode in `passcode`.